Job 24 covers two things Unity asks the host app to do. One is to offer a link to the phone's share sheet through openSystemShare. The other is to put a picture into the phone's gallery through saveMediaToLocal. ShareJobTest only covers the short-link copy path today, so nothing shows that either of these reaches Android. I want a test that opens the system chooser with the exact link as shared text. The same test should save a local PNG via saveMediaToLocal and confirm it lands in the gallery's images collection as image/png. That keeps both paths from breaking silently.

ShareJobTest currently logs in, gets the UnityPlayerActivity, and checks that sharing requests a short link and copies a URL carrying contentId and roomCode to the clipboard. Nothing checks what happens when Unity calls openSystemShare or saveMediaToLocal. Those two are the parts of job 24 that leave the app: one hands off to the system share chooser, the other writes into MediaStore.

For openSystemShare, I call it directly on the UnityPlayerActivity with a JSON payload holding a link. Then I read shadowOf(unity).nextStartedActivity. It should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the link unchanged as EXTRA_TEXT. Asserting on the inner send intent, not just the chooser, is what proves the link itself is what gets offered.

For saveMediaToLocal, I go through host.unity so the call travels the normal Unity channel. The picture is a real 8×8 PNG written to filesDir and passed as mediaUrl with mediaType 1. The save probably has to decode the image, so random bytes won't do; a real PNG is needed. The check goes on Robolectric's ContentResolver shadow: an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose MIME_TYPE is image/png. Using single() also catches duplicate inserts. The picture loads off the main thread, so a single idle isn't enough. I poll for up to 5000 ms, idling the main looper and sleeping 20 ms each round. AlbumTest's upload check waits the same way.

I still need to look at whether the MIME type is derived from the file or hard-coded for mediaType 1. If it is hard-coded, the assertion pins less than it seems. I also want to confirm that openSystemShare is public on UnityPlayerActivity and accepts a raw JSON string. The test needs new imports: Intent, Bitmap, MediaStore, assertEquals, shadowOf, ShadowLooper, and File.